The group API calls build their request signature and credentials from application accessors that no longer match the session state the rest of the app uses: an access token, an account ID and a separate user ID. Other API helpers, such as the org tree, IM friend and task code, are being moved onto one session identity. Group calls should sign and send with that same session ID and session account. Group detail lookups should decide membership against the user's passport. Otherwise group requests and the "joined" status drift out of step with every other call.

Every group call in GroupApi follows the same pattern. It builds a JSONObject, turns it into the body string, and computes an MD5 hex signature over the app ID, `getAccessToken()`, `getAccountId()`, the body and the app secret, in that order. It then passes the app ID, the same token, the signature, the same account ID and the exact body to `webApiClient.execute`. Some methods call `Md5Utils` directly and others go through the fully qualified `com.weldatix.mobile.common.sdk.Md5Utils`, but the scheme is the same. The group detail call also walks the member list and compares each `getUserID()` against `MyApplication.getInstance().getUserId()` to set the join type. If no member matches, the last iteration sets join to 3.

The need comes from the identity values themselves. The helpers that change alongside this one sign with `getSessionId()` and `getSessionAccount()`, and they drop `getToken()`, `getAccountId()`, `getTicket()` and `getTimestamp()`. If GroupApi kept reading the old token and account ID, its requests would carry credentials from a different source than the rest of the app. The server would then see two identities from one client. The membership check has the same problem: the IM code already keys on `getPassport()`. So the group member match should compare against the passport as well, not a separately tracked user ID.

I will do a direct swap at every call site, using `getSessionId()` wherever the access token was used and `getSessionAccount()` wherever the account ID was used. This applies in both the signature string and the `execute` arguments. The two must change together, because the comments are explicit that the signed body and the sent body have to be identical. Changing only one side would make every signature fail. I am keeping the field order in the signature as app ID, session ID, session account, body, secret, which matches the existing GroupApi order and the org tree helper. TaskApi uses a different order of account and token, and I am not touching GroupApi's order to match it. I could factor the sign-and-execute step into a private helper, since it is repeated about a dozen times. But a rename-only change is easier to review, and it leaves the mixed `Md5Utils` references as they are.

On edge cases, the member loop still calls `groupMember.getUserID().equals(...)`, so a member with a null UserID still throws and fails the whole call, as the comment notes. An empty member list still never enters the loop, so the join value stays at the entity's default. If `getPassport()` returns null, `equals` simply returns false, and join falls through to 3 on the last member. That is worth checking before login completes. The bodies are unchanged, so no JSON field shifts the signature.

Other things may need work too. `getAccessToken()`, `getAccountId()` and `getUserId()` on MyApplication should be checked for remaining callers across the project before anyone removes or repurposes them. I also need to confirm that the session values are populated at login before the first group call.

A test should check that the signature for a known body equals the MD5 hex of app ID, session ID, session account, body and secret. It should also check that `execute` receives that same session ID, session account and body. For group detail, the test should show that a member whose UserID equals the passport gets its own type as join. A list without that passport should end with join set to 3, and an empty list should leave the default.